The main screen test jumps straight to the fourth row of the merchant list and checks only that the first merchant, "老街面馆", appears. It never checks the new-shops row ("新店") that sits above it, so the home tab can lose that row without the test failing. The test should scroll down the way a person does and confirm that both appear.

Today the check calls merchants.scrollToPosition(3) inside eventually() and reads the tab text until "老街面馆" shows up. That skips every row between the banner and categories and the first merchant. If the "新店" row never renders, or renders empty, the test still passes. And because the position is hard-coded, it quietly assumes a fixed layout of the rows above the merchants.

I'll scroll by half the list's height on each try with scrollBy, the way a finger would. Because of recycling, what shows at one moment may no longer show later, so I'll append each snapshot of tabText to a StringBuilder. The check passes once the accumulated text contains both "新店" and "老街面馆". This drops the hard-coded index, and "新店" no longer has to be on screen at the same moment as "老街面馆". One edge case: if the list hasn't been laid out yet, getHeight() is probably zero, so early tries won't move it. eventually() should cover that by retrying.